When the reminder history has entries, months in the span after the last entry with reminders show no row at all. When there are no reminders at all, every month gets an empty row. Those trailing empty months should appear too, placed correctly by date, so the timeline has no gaps.

When there are entries, the presenter inserts each entry at the front of the list as a WorkBenchDayVO. Any months still left in monthMilList after that are simply dropped, which the existing comment admits. The no-entries branch already turns every month in monthMilList into a type-5 empty row, so this is a gap only in the branch with entries. I handle it in that branch instead of appending the months at the end, because the list is ordered by time and the type-4 footer must stay last. I walk past the leading rows whose getTime() is at or after endTimeMonth. Those belong to endTime's month, which monthMilList leaves out. I then insert a type-5 row there for each remaining month.

Each month goes in at the same index, so the rows end up in the reverse of monthMilList's order. That probably gives newest-first if monthMilList is ascending, and I still need to confirm that order. If every row is at or after endTimeMonth, the index reaches list.size() and the months land just before the footer. A test should use a span whose later months have no reminders. It should check that those months appear as empty rows after the endTime-month rows, in the expected order, and that the footer stays last.